The content padding built for the list in ComposeContentLambda is declared with the placeholder type PaddingSpec, not Compose's padding type. That doesn't match what the padding helper returns or what the list expects. Declare it with the real Compose padding type so the code type-checks and reads clearly, consistently with sibling screens.

Inside ComposeContentLambda, the list's content padding comes from PaddingModifiers.paddingValues. It takes the top from the inner insets and adds inner bottom inset + outerBottom + 96 to the bottom, with mask 5. The result goes into a local typed PaddingSpec. That name is unclear and probably isn't the type the helper returns or that the list's contentPadding parameter wants. The same mismatch appears elsewhere. SettingsPanelLambda has PaddingSpec, and BottomBarContent has an odd AnimatedVector2SplitSerializer. Those are being corrected to androidx.compose.foundation.layout.PaddingValues too.

The fix is to retype the local as PaddingValues and add the import. I won't cast or wrap it, because the helper's result should already be that type. The arithmetic, the mask, and the remember/changedInstance logic stay untouched. The other files that still use PaddingSpec probably need a look. A compile check is the main test. A layout check could also confirm the bottom padding still includes the extra 96.